The binding-inflater function objects, AlarmRecordBindingInflater among them, still implement Kotlin's Function1 interface directly. Callers across the app now expect the project's own one-argument converter type. These classes should be usable through that type so that binding setup stays consistent and compiles against it.

Right now AlarmRecordBindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its INSTANCE is a function reference to AlarmRecordBinding's "inflate" taking a LayoutInflater. The sibling inflaters and binders, such as TimerBindingInflater, TimerHeaderBinder and OperationRecordBindingInflater, are being moved to the project's ValueConverter interface in the functions package. This one has to follow, or any code that takes a ValueConverter can't accept it.

The smallest step is to swap the import and the implemented interface and leave the base class alone. The FunctionReferenceImpl constructor call and the descriptor string stay as they are. A few other classes also change their base reference class, but that isn't needed here. I still need to check that the existing invoke override matches ValueConverter's method signature. A compile check covers most of this. A test should confirm that INSTANCE, used as a ValueConverter, returns an AlarmRecordBinding for a given LayoutInflater.